The screen states in the lockers feature represent "loading" as a class reached through a shared instance, so every caller has to write `.instance`. That is noisy and easy to get wrong. Loading should be a single value that callers refer to directly. Success and failure states should be built in a way that reads clearly at each call site.

Right now `LockersSectionsViewModel` seeds `sectionsState` with `SectionsState.Loading.instance` and resets to it at the start of every reload. `LockersViewModel` does the same with `LockersState.Loading.instance`. Loading is probably a class that exposes one shared instance. Since the state definitions are changing so that Loading is itself the singleton value, every `.instance` access has to go. I'll reference `SectionsState.Loading` and `LockersState.Loading` directly, both in the initial `MutableStateFlow` values and in the reload and `startLoading` paths.

While I'm in this view model, I'll pass `sections =` to `SectionsState.Success` and `error =` to `SectionsState.Failure` as named arguments. These only compile if the parameter names really are `sections` and `error`, so I still need to check the state declarations. The `SectionBlacklistComparator` sorting and the `UiError` mapping stay as they are.

Behaviour shouldn't shift. Loading was already one shared value, so the StateFlow's equality conflation treats repeated Loading updates the same way as before. Tests should pin down three things: the initial state is Loading, a reload moves through Loading to Success with the sorted sections, and a failure yields Failure carrying the error detail and the authentication flag.